The scheduling screens give the date and time widgets names that are doubled or misleading. In this activity they are startDateDate, startDateDateImage, startTimeTime and startTimeTimeImage. Other screens have their own versions, such as a date label called msgText, a misspelled calender, and a date called dateStr. This makes the screens harder to read and compare. I want the local names to say plainly what each view holds, and to match across the schedule-creation activities. Behaviour must stay exactly the same.

In this activity, onCreate looks up four views: the date label cs_tv_dt, its image cs_tv_dt_img, the time label cs_tv_time, and its image sms_tv_time_img. It fills the labels with curDate and curTime. It then wires both the label and the image of each pair to selectDate or selectTime, with the label as the target. Later, the schedule button handler parses the labels back with dateFormat and timeFormat. It merges the two results with mergeDateTime to get triggerTime. The only problem is naming: "DateDate" and "TimeTime" repeat words and say nothing more.

I'll rename the four locals to startDate, startDateImage, startTime and startTimeImage. Then I'll update every use: the setText calls, the four listeners, and the two parse calls in the insert path. The view ids stay as they are, including the odd sms_ prefix on the time image id. Changing an id would also mean changing the layout, and this is meant to be a pure readability pass.

The twitter activity uses the same pattern, so it gets the same names. The SMS, WhatsApp and other activities get matching clean-ups of their own awkward names. In SmsMessageActivity, the processMessage parameter is renamed as well, but its caller passes arguments by position, so the rename alone does not force that caller to change.

The main risk is a missed reference, because each label is captured by its click listeners and reused much later in the schedule handler. Anything missed should show up as a compile error rather than a silent change. A useful test fills the pickers, taps schedule, and checks the stored trigger time. That confirms the parse still reads the same views.